The store screen goes wrong in several small ways when its data changes under it. If the cart is emptied elsewhere, the badge does not follow the server's count of zero, and the next "+" does not count up from zero. Reopening a product's model popup shows the models from last time until the new answer arrives. If the categories reload with fewer entries than the chosen position, the list should fall back to the first category. Finally, a store first opened offline, with no saved agent, never finds its agent after the network returns and the user taps refresh.

The one clear cause I can point to is in StoreActivity's handler for ToggleEvent2. When the network is up, it hides linear_wifi, but it restarts mLocationClient only if SpUtils already holds a non-empty "agentId". The agentId is probably saved only after a location fix resolves the agent. So a store whose first start happens offline never saves an agentId, and the refresh path can never start location. The guard creates a dead end. I plan to drop the check and configure and start the location client whenever the network is available. The event's flag stays unread, as it is now.

One alternative is to branch on the empty agentId and run some separate first-time lookup. The location client is already how the agent is found, though, so restarting it is the smallest change. When an agentId is already stored, behaviour is unchanged, because that case restarted location before. The cost is an extra location start for stores that do not yet know their agent, and that start is how they find it.

The other behaviours live in code I have not traced in this reasoning, and each still needs a look. The badge txt_num probably keeps a local count that the answer to ApiRequests.getShoppingCartCount does not overwrite when the server reports zero. It should become GONE in that case, and a following add should show "1". The model popup's adapter should be cleared when the popup opens, so its item count is zero before the request answers. When a FlagChangeEvent reloads the categories and the previously chosen index is past the new list's end, the selection should reset to the first category rather than index out of range. Related fixes go with this in other screens. The old home's category grid should switch to the store tab and show that category, and a pull-to-refresh should empty the list before page 1 returns. Beyond those, the combo confirm button should stay usable after a "库存不足" refusal, the order popup should leave its buttons working after a back-style dismiss, and SearchKeyListener should treat empty text as "show the map and rerun initSearch" while taking enter on key down only.

In StoreTest I extend the existing flow rather than write new fixtures. After the first add, I clear the user's cart on the stub shop under its lock and call getShoppingCartCount directly. I wait for the badge to go GONE, then add again and check the badge reads "1" and is shown. After the large-bowl model is removed, I tap add on "小米粥" again and assert that the popup's id_rcv_select_city adapter holds zero items immediately, before any wait.

For the category edge case, I reach the shop's Data categories through ReflectionHelpers and cut them down to two entries. I post FlagChangeEvent(true) and wait for "鲜肉包" from the first category to appear. The full list is restored in a finally block, so a failure cannot leak a truncated catalogue into later tests.

A separate test covers the offline start. It blanks agentId, saves the active NetworkInfo, and sets it to null through the shadow ConnectivityManager. It then builds StoreActivity and asserts that id_linear_no_wifi is VISIBLE. Next it restores the network, clicks id_tv_home_refresh, which probably posts ToggleEvent2, and waits for agentId to become "1". The test must restore the real network info before clicking, or the handler takes the offline branch again.